The label tile loading code in FileTileSource and its neighbours is typed against unclear short names (d_2, j_2, d_2.a_2) with one-letter method calls. This makes the reactive pipelines almost impossible to read or review, and it ties callers to a surface that does not match the RxJava 1 API the code imports elsewhere. I want these classes to be written against the standard RxJava 1 Observable and Subscriber API, with the same behaviour for cache checks, downloads, cancellation and marker queries. Then maintainers can follow the flow and callers can compose the results normally.

Right now FileTileSource.fetch builds its stream with d_2.a and an anonymous d_2.a_2 whose call receives a j_2 subscriber. The comment there says it emits null when cancelled, when no context is set, or when the file is missing. hasCachedFile emits whether the tile file or its ".VRDT.error" marker exists, and then applies .b with Schedulers.io(). loadWithDownload starts from d_2.b(false) or hasCachedFile and chains with .c. The same short names appear in LabelTileDownloader, SqliteMarkerSource and LabelTileManager. The only thing that tells them apart is how they are used, and that is the real problem.

The names are overloaded, so I can't do a blind rename. d_2.a takes an OnSubscribe in fetch and queryMarkers, so it means create there. In loadMarkers it takes the collection from tileIndices, so it means from. d_2.b with a value is just, but .b called on a stream with a scheduler is subscribeOn. The instance .c maps to concatMap. The instance .a in loadLabelTile maps to flatMap, .e to onErrorResumeNext, and .f at the end of loadMarkers to last. I want to keep concatMap and flatMap distinct instead of collapsing them into one operator. loadMarkers depends on tiles being processed in order, each stage adding into the same places collection, and last() takes the final result. Changing the operator could change ordering or concurrency, so I keep each one where it is.

Edge cases carry over unchanged. Observable.just(null) is legal in RxJava 1, so the many null emissions for cancelled, offline or recently failed tiles still behave the same. last() errors on an empty stream, just as before; the mapping doesn't change that. The ".error" marker still counts as a cache hit, so 404 tiles aren't fetched again. The error-resume logic in loadLabelTile keeps its TTL check on cached error statuses. Other files also need updating. The LabelTileSource interface probably declares fetch with the old return type, and the chain's request method in LabelTileManager returns what loadTile passes through. fetchTiles and anything else still on d_2 need a look too.

For tests, a few things should be fixed in place. fetch should emit null for a missing file and when cancelled. hasCachedFile should emit true when only the ".error" marker exists. loadWithDownload should emit true on a cache hit without downloading, and false when cancelled after a miss. loadMarkers should emit exactly one final collection when tiles are missing, and it should contain the markers from loaded tiles in order.